ThumbnailSaveTask is hard to read because of its local and parameter names: bitmap3 for the bitmap fetched from BitmapCache, and context2 for the Context taken by the constructor and by loadThumbnail. These names say nothing about what the values hold and make the cancel, cached and load branches harder to follow. Give them descriptive names so the thumbnail-saving logic reads clearly. Behaviour must stay exactly the same, including the documented handling when the task is cancelled. This matches the naming cleanup going on in the other file tasks.

In the per-file loop, the bitmap from BitmapCache.getInstance().get(buildDocumentUri) is held in bitmap3. If cancelSignal is cancelled, that cached bitmap is used unscaled and may be null. If not cancelled and it is non-null, it is scaled with FileThumbnails.scaleToThumbnail at 8.0f. Otherwise loadThumbnail fetches one. The name bitmap3 hides that this is the cached value, which is the one fact the branches depend on. I'll call it cached. The constructor and loadThumbnail take a parameter named context2 only because a field is called context. In the constructor I can name the parameter context and keep this.context = context, since the explicit this still assigns the field.

loadThumbnail needs more care. Once its parameter is named context, the parameter shadows the field inside that method, so any bare context there means the argument. The one use, context.getContentResolver() for acquireProviderClient, should take the argument anyway, and the caller passes this.context, so the result is the same. I'll check that nothing else in loadThumbnail reads the field without this. Keeping the parameter rather than reading this.context directly also leaves the method's signature and callers unchanged.

This is only renaming. The cancellation comment stays accurate: when cancelled, nothing is saved because the later save check also tests cancellation. No other file depends on these local names. The rename in CropTask and CreateFolderTask follows the same idea. A test should confirm the three branches. A cancelled task saves nothing. A cache hit is scaled and saved. A cache miss goes through the provider client, which is closed in every case.